In ListenHistorySyncer, the listen-history repository is imported under the alias RemoteConfigManager. That makes the constructor look as if it takes config managers. The type should appear under its real name, so readers and reviewers aren't misled about what the syncer depends on.

Right now the file imports app.history.ListenHistoryRepository with `as RemoteConfigManager`. Both channelListenHistory and playlistListenHistory are then typed with that alias. The alias has no behavioural effect because the compiler resolves it to the same class. The cost is to readers: anyone scanning the constructor would assume the syncer talks to a remote configuration service. Why the alias was chosen is unclear. Nothing in this file needs it, since no other RemoteConfigManager is imported here that would clash.

The fix is to import the class plainly and use ListenHistoryRepository in both property types. Renaming the class itself would also remove the confusion, but the class name is already correct, so dropping the alias is the smallest honest change. Import aliases are local to this file, so callers are unaffected. Other files may use the same alias and probably deserve the same cleanup, which I still need to check. No runtime behaviour changes. A compile of the module is the meaningful check, and existing syncer tests should pass untouched.